The hand-written view state classes, including the one for the market rates search query view, still build on the old MVP view-state base types: MvpViewState, ViewCommands, ViewCommand, MvpView and the strategy classes. They read the mViewCommands and mViews fields and override apply. The rest of the project now uses a different set of base types and field names, so these classes no longer match it. They should compile against that set and behave exactly as they do now.

Today showSearchQuery builds a ShowSearchQueryCommand and passes it to beforeApply on mViewCommands. That happens even when there are no views. If mViews is non-null and non-empty, it calls showSearchQuery on each view. Only after all views return does it call afterApply. The command is registered under the "showSearchQuery" tag with OneExecutionStateStrategy, and its apply casts the MvpView to SearchQueryView.

None of that logic needs to change. Only the types and member names it uses are wrong. I'll switch the base class to b.c.a.l.a and the command list type to b.c.a.l.c, which keeps beforeApply and afterApply. The command list field becomes y and the view set becomes z. The command base becomes b.c.a.l.b_2, and its replay method becomes a(b.c.a.f). The names are unclear, but they are what the other view states (FeeViewState, ShareAddressesViewState, PromoCodesViewState) are moving to. I'd rather rename in place than add an adapter over the old API, because an adapter would leave two parallel hierarchies.

The easy mistake is the strategy mapping. The other view states map OneExecutionStateStrategy to b.c.a.l.d.c and AddToEndStrategy to b.c.a.l.d.b_2, so this command must use b.c.a.l.d.c. Other view states probably need the same sweep and still need checking. A test should pin three things: beforeApply runs with z null or empty, every view receives the query before afterApply, and the command carries the one-execution strategy under the same tag.